The text-to-speech helper calls the Huawei Cloud SIS SDK through short, unclear names such as `d_2`, `L_2`, `X_2`, `t_2` and one-letter methods like `r`, `c`, `g` and `j`. The code is hard to read and review, and it does not line up with the SDK's documented API. The helper should use the SDK's real public classes and methods: client, request, TTS config, request body, credentials, HTTP config and region. Behaviour should stay exactly the same: the same wav/8000/`chinese_xiaoqian_common` settings, the same `cn-east-3` region and the same success and failure handling. This matches the cleanup happening in the other SDK-facing files.

Right now `HuaweiSttsHelper` stores the client as `d_2?`. `buildRequest` returns an `L_2` built from a config object `X_2` and a body `t_2`. The config is set through `g`, `j` and `i` with nested `a_2`/`c_2`/`b_2` enum lookups. The body takes the config via `f` and the text via `h`, but only when `g_2.b(text)` is false. `initClient` chains `C`, `I` and `X` on an auth object. It takes an HTTP config from `k_2.c()` and calls `E(true)` on it. It then builds a client through `d_2.g()...a()`, with the region coming from `q1.a_2.b("cn-east-3")`. The synthesis path calls `client!!.r(request)` and reads the audio from `response.c().a()`. None of these names tell me what they do, so every review means guessing at the SDK.

I map each call to the SDK's documented API by its role. The client is `SisClient`, built through `newBuilder`, `withHttpConfig`, `withCredential`, `withRegion` and `build`. The request is `RunTtsRequest` with `withBody`, and the body is `PostCustomTTSReq` with `withConfig` and `withText`. The config is `TtsConfig`, set through `withAudioFormat`, `withSampleRate` and `withProperty`, using `AudioFormatEnum`, `SampleRateEnum` and `PropertyEnum` via `fromValue`. Credentials are `BasicCredentials` with `withAk`, `withSk` and `withProjectId`. The HTTP config comes from `HttpConfig.getDefaultHttpConfig()` and is passed `withIgnoreSSLVerification(true)`, which matches what the current code does. The empty-text guard becomes `StringUtils.isEmpty`. The call is `runTts`, and the payload is read as `response.result.data`. The other SDK-facing files get the same treatment: the Markwon list-item factory and renderer, and the streaming recognizer with `RasrClient` and `RasrResponse`. Doing it all together keeps the code base consistent.

I am deliberately keeping every value and every branch as it is. The format stays "wav", the rate "8000", the voice "chinese_xiaoqian_common" and the region "cn-east-3". The project id placeholder stays, `normalizeKey` is applied to both keys, and the `as SisClient?` cast on the built client stays. The control flow in the synthesis method, including its existing comments about which thread runs the callbacks, is not part of this work. This is a rename, not a behaviour change, and mixing in fixes would make the review harder.

A few details need checking against the SDK version the project links. The old region came from a `q1` holder, and I now use `SisRegion.valueOf("cn-east-3")`. I need to confirm that this id is registered there, because `valueOf` on an unknown region may throw rather than return null. I also need to confirm that each enum's `fromValue` accepts the exact strings used. The guard must not change meaning: `StringUtils.isEmpty` has to treat null and "" the way the old check did, so that no text is set when the input is empty. Kotlin's `response.result.data` resolves to `getResult().getData()`. If `getResult()` can return null, the null check on `data` would not cover it, and the old `c()` chain had the same exposure.

Beyond this file, any other code that still refers to the old short SDK names will fail to compile once the imports change. Probably other helpers share them, so I will search the project for the old identifiers.

For tests, I would pin `buildRequest`. The body's config should carry wav, 8000 and `chinese_xiaoqian_common`, the text should be set for non-empty input and left unset for null or empty input, and the request should wrap that body. A second check should confirm that `initClient` builds a `SisClient` for the `cn-east-3` region without throwing. Beyond that, a full compile against the real SDK is the main guard that every mapping is correct.